On a full teardown of live event video, the playback state that is supposed to be persisted is captured only after the player attachment and host have been released, so it can be lost or wrong. Persisting should happen while the attachment is still live, so that playback can resume correctly.

Right now releasePlayer clears the item and host subscriptions, then fetches the attachment, releases it through playerManager, and releases the session host. Only after that does it call persist, and it calls getPlayerAttachment() a second time. By then the attachment has been handed back to playerManager and the host is gone. The second lookup probably returns null or a released attachment, so whatever the controller records from it is probably stale or empty.

I'll move the persist call up so it runs before the attachment and host are released, and pass it the attachment I already fetched instead of looking it up again. The condition stays the same: fullTeardown and isPersistent(). The guard on isActive() and the final playbackController.release() also stay as they are. The attachment can still be null when persist runs, so I still need to check that persist handles null as it did before. The doc comment needs updating to match the new order. A test should check, for a full teardown with a persistent controller, that persist receives the same non-null attachment and is called before playerManager.release and host release. It should also check that persist is not called when fullTeardown is false.